The message classes that size and write their fields, such as Document, call the output stream through one-letter methods like n, B, g and h. Nothing in these names says which one sizes a nested message, sizes a boolean, or writes either. A reader has to look up each letter to check that a field is sized and written with the right kind of call. The serialization code should read plainly and make each call's purpose clear from its name. The bytes produced and the sizes computed must stay exactly as they are today.

In Document, the size method adds up each present field, and f writes each present field. Field 1 (config, falling back to Config.getDefaultInstance() when null) and the repeated sections (3) and notes (5) are sized through CodedOutputStream.n and written through output.g. The two booleans, enabled (2) and archived (4), are sized through B, which takes only the field number, and written through output.h. The flag tests (flags & 1, 2, 4) already match between the two methods. The only problem is that the single-letter names hide what each call does, so a wrong pairing would be hard to spot.

I'll switch each call to its descriptive counterpart on the stream: computeMessageSize and writeMessage for the message fields, computeBoolSize and writeBool for the booleans. Argument order and values stay the same, and so do the flag tests, the null fallback for config, and the closing this.j.f(output). Adding local helper wrappers in each message class would be a second layer of names to keep in step. Naming the stream methods properly fixes it once for every caller. So CodedOutputStream itself needs those names, and every other message class that calls the old letters has to move too. FilterRequest, Header and Event are among them. The string calls there still take the string before the field number, so I'll keep that order rather than "fix" it. I still need to search for any remaining callers of n, B, g, h and the others before the old names go away.

There is little behaviour to get wrong, but the pairing matters. computeBoolSize must keep returning a size that depends only on the field number, as the comment in the size method says. A test should serialize a Document with config set and null, both booleans set, and several sections and notes. It should then check that the computed size equals the number of bytes written, and that the bytes match what the current code emits.